The personal settings screen and the image helper agree on request codes only by bare numbers. The screen passes 0 or 1 when starting an avatar pick or a camera shot, and it switches on the same literals when the result comes back. Nothing ties these numbers to the codes the helper actually uses, so a change on either side would quietly break avatar upload or cropping. The two should refer to one shared definition, with behaviour unchanged. Small local tidying nearby is welcome.

Today ActPersonalSet calls ImageUtil.getInstance().doHandlerPhoto with 1 from the camera button, which is guarded by an SD-card check, and with 0 from the other button. In its result handling it switches on requestCode, where case 0 reads ImageUtil.PATH/<login_NAME>.jpg, shows, saves and uploads it, and case 1 calls cropImageUriByTakePhoto. ImageUtil already names these values as REQUEST_AVATAR = 0 and REQUEST_PHOTO = 1, but declares them private, so the activity cannot see them and repeats the raw numbers. That is why the two sides are only loosely coupled.

The simplest fix is to make those two constants public in ImageUtil and use them in the activity for both the doHandlerPhoto calls and the switch cases. Because they stay static final ints, they are compile-time constants and remain legal as case labels. I prefer this to a fresh set of constants in the activity, which would just move the duplication, and to an enum, which would change doHandlerPhoto's signature for no gain. The values themselves stay 0 and 1, so anything else that relies on them keeps working. I also update the comment above the switch to name the constants instead of "case 0/1". While I'm in the file, getToDB can return pDBer.queryItem(phone) directly. I make the same trim in ActSetting and in HttpDataUtil's friend-accept call, and rename ActSetting's dialog listener parameters to dialog and which.

Behaviour must not change. A check should confirm that choosing the camera still leads to cropping and that the avatar result still loads, saves and uploads the file. It should also confirm that the constants keep their values 0 and 1, since other callers of doHandlerPhoto still need a look for raw numbers.